The start harness only knows the "weconnect" and "wevibe" programs, and -Dprogram cannot start the third one, "quadato", whose manifest lives under src/main/manifests/quadato. Starting a program under Robolectric also skips what a device does first: install the manifest's content providers before Application.onCreate. Libraries that set themselves up through a provider, such as Firebase, are then not ready when onCreate uses them. I want quadato to be startable, and programs and Application tests to start the way they do on Android.

Today StartProgram keeps PROGRAMS as a Map.of from program name to manifest path, with only weconnect and wevibe. Host extends RobolectricTestRunner directly and runs the start only when -Dprogram names a program. Robolectric's test environment can install content providers during setup, but it does not by default. The WeConnectApplication onCreate calls FirebaseAnalytics.getInstance(this) and i_2.a(). Firebase probably expects its init provider to have run first, so without the providers those calls probably fail or return an unready instance.

I'll add quadato to the map, and put provider installation in a runner of its own, WithProviders, which Host then extends. That way a plain Application test can use the same start, not only the -Dprogram path. I considered a Robolectric config property, but a runner keeps the setting next to the harness and leaves other test classes as they are. In beforeTest I cast the sandbox to AndroidSandbox, get its test environment, and call setInstallContentProviders(true) before super.beforeTest sets up the application. I call it by reflection because the environment object lives inside the sandbox's class loader, so the runner can't refer to its type directly. If a Robolectric upgrade renames that method, this shows up as a runtime failure, not a compile error.

WeConnectApplication should extend android.app.Application and use the readable AppCompat and Firebase calls. A test under WithProviders with @Config(application = WeConnectApplication::class) should check that the app is marked started and that the command id is empty when no toy is connected. It should also post ServiceInactiveEvent and ServiceActiveEvent, check that isServiceActive follows them, and then unregister the app from EventDispatcher.